Page scripts have no way to work with push channels. They cannot fetch the push server's channel list, subscribe the page's app to some of those channels, or unsubscribe from them. Subscribing today sends only channel ids, so per-channel parameters such as a weather channel's city never reach the push server. A successful subscription is also not recorded locally, so the client cannot tell which channels an app holds. Scripts should be able to subscribe with each channel's parameters, and the client should remember each app's channels so that messages from those channels arrive and are listed.

Right now Subscribe writes `<subscribe appid><channel id="..."/>...</subscribe>` with an empty element for each channel. The ChannelInfo objects that come back from the channel list already carry their params, because the reply has `<param .../>` children. Those params are dropped when we subscribe. When the server answers 200, the only thing we record is Services.pushSubscribed. Which channels a given app holds is never stored, so ChannelMng's getSubscribedChannels and isAppToChannel have nothing to return for a subscription made here.

I'll give each `<channel>` element `<param>` children. Each child is built from one map in the channel's params list, with every entry written as an attribute. I'll escape the values with Utils.escapexml the way the ids already are. The keys go out as they are, because they came from the server's own attribute names. Then, in the 200 branch, I'll call Services.channelMng.setAppChannels(appid, subscribe ? channels : null). A null or empty list is how this method unsubscribes, so passing null clears the app's rows. setAppChannels replaces the app's channelapp rows, refreshes the subscribe rows for the given channels, and drops subscribe rows that no app holds anymore. This means the local state mirrors the server: the app's channel set is the one we just sent. For that to work, channels and appid have to be final so the inner callback can use them.

I'm recording the state only on 200 and not before sending. That way a failed request leaves the earlier subscriptions as they are, which matches how pushSubscribed is already handled. One edge case is a ChannelInfo whose params is null. The loop assumes a list is always there, so I need to check that the parser and script callers always set one, even an empty one. The callback still runs on the openPageHander looper whether or not the request succeeds, same as today.

Scripts reach all this through a push object on each page, backed by WizardSubscribePage. That object lets a script run init, getChannels, subscribes and unSubscribes. The test should open a page whose script inits, lists the channels in order, and subscribes to two of them. It should then check that the subscribe request contains the city param, that getSubscribedChannels returns exactly those two channels with their names, that isAppToChannel reports two for the app, and that a message published on a channel it did not pick is not delivered.